The ads dialog's video ad keeps its player alive after the dialog goes away. The player is created on the fly and never released, so audio and decoding can keep going and resources leak. The skip countdown can also end up running twice, or keep running after the user taps an in-app-purchase link and the dialog is dismissed. Closing the dialog should fully stop the video, and the countdown should tick only once per second.

Right now, when `type` is "video", `initEvent` builds a `SimpleExoPlayer` as a local variable and hands it a media item. Nothing keeps a reference to it, so nothing can release it when the fragment's view goes away. The player holds codecs and possibly playback threads, which is why the video can outlive the dialog. I'm moving the player into a field and releasing it in `onDestroyView`, then setting it to null. I release before calling `super.onDestroyView()` so the player is gone before the views tied to it are torn down. The null check covers the image path, where no player is ever created.

The countdown has a separate problem. The player listener posts `runnable` with a one-second delay every time the state becomes `STATE_READY`. That state can come back after buffering, and each time another callback gets queued, so the timer speeds up. Clearing any pending `runnable` on `mHandler` before posting keeps exactly one in flight. The IAP branch calls `itemClick.openDeeplink()` and then `dismiss()`. If the countdown is still pending when that happens, it would later touch the view or state of a dismissed dialog, so I remove it there too. Other dismissal paths may need the same cleanup, which is worth checking.

A test should cover three things: reaching READY several times still decrements the countdown once per second, dismissing through the IAP link leaves no pending callbacks, and tearing down the view releases the player.